In the viewpoint item classes, a field named `time` (with `getTime()`) actually holds the game ID taken from `viewpointInfo.getGameId()`, not a timestamp. Callers pass it to `CommentDetailListActivity.startCommentList` as the game ID. The name misleads anyone reading or extending the code and should say what the value really is.

Right now `ViewpointCommentInfo` stores `"" + viewpointInfo.getGameId()` in a String field called `time` and exposes it through `getTime()`. The same pattern repeats in `ViewpointCountInfo`, `ViewpointVideo` and `ViewpointPicInfo`, which use long fields. The click handlers in the list item views read `getTime()` and pass it as the last argument of `startCommentList`. In `ViewPointCommentItem` the String first goes through `Long.valueOf`. Nothing about the value is time-related, so the name is simply wrong. The risk is that someone formats it as a date or relies on it as a timestamp.

The fix is a pure rename to `gameId` and `getGameId()` in all four model classes, plus updates to the four call sites in the item views. I keep the existing types, the String in `ViewpointCommentInfo` and long elsewhere, so behavior stays the same. Changing the String to a long would be a separate cleanup. I still need to search the project for any other `getTime()` callers on these classes so the build doesn't break. A test would only need to confirm that the game ID reaches `startCommentList` unchanged.